Offline game downloads are unreliable. If a download fails partway, the app still goes on and tries to unpack whatever is on disk, and the streams may be left open. Re-downloading a game whose folder already has contents can leave stale files behind. Archives that put their html page at the top level, not inside a subfolder, end up with no page path, so the game cannot be opened. A failed download should leave the game as it was, old files should be fully replaced, and top-level pages should be found.

Right now doInBackground copies the URL stream into a zip under belredex_offline, closing input and output only on the success path. If read or write throws, the catch prints the stack trace and execution falls through to the unzip and html-scan code. That code works on a partial or stale zip and may record it. I'll wrap the copy loop in try/finally so both streams always close. The catch will return parmas early, so a failed download doesn't touch the existing game. The test case with a missing 999.zip already expects the download status to stay false.

Before extracting, the code calls unzipLocation.delete() when the folder exists. File.delete does nothing on a non-empty directory, so old contents survive and get mixed with the new archive. I'll use a recursive Decompress.delete instead. The other downloaders need the same swap. That helper probably needs adding or checking in Decompress.

The html scan skips __MACOSX and walks subdirectories through checkDirectory, but it never looks at plain .html files at the top level. I'll add a branch there. It sets mHtmlFilePath to that file and mHtmlFileParentPath to the unzip folder, then stops. Inside checkDirectory, a nested match currently does `break`, which only leaves the loop and doesn't report success upward. It should `return true` so the outer scan stops at the first page found. GetGameDetailByIdAsynctask and DownloadZip have the same stream, delete and scan code, so they change the same way. A test should build a zip holding only index.html, run the task against its file URI, and assert the stored html path points to belredex_offline/303/index.html.